The argument keys in MyMusicPlaylistsFragment are named ARG_PARAM1 and ARG_PARAM2. These names say nothing about what they hold, which is the user id and the song to add. Anyone reading newInstance or onCreate has to trace the code to see which key carries which value. The constants should be named for their contents. The fragment's behaviour and the key strings stored in the Bundle must not change, so saved and restored fragments keep working.

Right now newInstance puts the userId under ARG_PARAM1 and the Song, which may be null, under ARG_PARAM2. onCreate reads them back into userId and songToAdd. The javadoc repeats the meaningless names too. This is part of a wider cleanup of unclear names across the app. I'm renaming the two constants to ARG_USER_ID and ARG_SONG and updating every use in the file: the two puts, the two gets and the doc comment.

I'm keeping the string values "param1" and "param2" as they are. Those strings are the real Bundle keys. Changing them gains nothing for readability, and it could break any arguments restored for a fragment created before the rename. Both constants are private, so no other class can refer to them and nothing outside this file needs to change. There is no behaviour to pin down with a new test. The existing check is enough: create the fragment with a user id and a song, or with a null song for browse mode, and confirm that onCreate still restores the same userId and songToAdd.